The DAO classes put the log tag "RenbeVex_sql" inline, and their delete-all error messages say "deleteByKey" even though they delete every row. SQL log output should use one shared tag and messages that describe what actually failed, so that logs are consistent and easy to filter.

Right now ExtraPagesDao's delete-all method catches SQLException from deleteBuilder.delete() and calls Log.e with the string literal "RenbeVex_sql". The message reads "Unable to deleteByKey all ExtraPagesDbModel entries", which misnames the operation. The same literal and the same wording appear in the other DAOs too. If the tag is ever renamed, every copy has to be found by hand, and the word "deleteByKey" points anyone reading the log to the wrong operation.

I'll move the tag into one SQL debug tag constant in AppConstants, import it here, and fix the wording to "Unable to delete all ...". Keeping a private constant in each DAO would still leave copies scattered around, so a single shared constant works better. The other DAOs need the same treatment, and I'll also tidy their misleading names (getPageById, copied variable names) as part of the same cleanup. Behaviour doesn't change, so the real check is that everything compiles and that callers of the renamed getters still need a look. Since the tag and message text are the only differences, a test would at most confirm the logged tag.